This size/offset panel no longer builds. The shared helper classes it uses have been consolidated: the dimensions class and the color scheme now live in single, agreed packages, and several fields on the brush, the animated slider item and the selectable scroll view have settled names. Other views have already been moved over, but this panel still uses the old paths and names. It should compile against the current classes and behave exactly as before. Its method that returns an item's rect for hint highlighting should also use the same name as the tool panel's equivalent, so callers can treat the two panels alike.

Today the panel imports Dimens from a dimens package and ColorScheme from a views package. Neither location matches where the rest of the code now looks: the hint overlay, the menu bar, the crop code and the toolbar layout all import Dimens from metrics, and the toolbar's ui classes come from app.ui. So the first fix is to point this file's imports at metrics.Dimens and app.ui.ColorScheme. The other imports in the file, such as brush.Brush, AppUtils and the other app.ui widgets, already match what the other files use, so I leave them as they are.

The rest of the build errors come from member accesses against renamed fields. When the panel builds its stroke brush it sets brush.opacity to 1f. The brush's field is now called ratio, so I assign ratio = 1f and leave the other brush settings (stroke color, stroke width, rotation, style 2) alone. I should still check in Brush that ratio means the same thing opacity did, so a full-strength brush stays full strength. For AnimatedItem, the inner gauge object holding maxValue is now reached as slider. That covers the 100f set at construction and both spots in refreshLabels: in size mode the max becomes 100 minus the minimum, and in offset mode it goes back to 100. On SelectableScrollView, listener2 becomes listener, selected becomes selectedIndex, and content becomes strip. The panel casts strip to ButtonRow when it looks up cell text.

The tab switch matters most for behavior. Both onProgressChanged and onAlphaChanged branch on the selected tab. Case 0 adds back the minimum as a percentage of scale (16 over scale times 100) before reporting the value. If selectedIndex did not hold the same index that selected used to, the size tab would report raw values without the minimum. That would be a quiet regression, not a build error, so it is worth confirming in SelectableScrollView that selectedIndex is what gets updated when a tab is picked.

The rect method is a rename, not a change in behavior. ToolPanelView's getTargetRect is becoming getItemRect, and renaming getAnchorRect here to getItemRect gives both panels one name for the same job: return a target view's rect relative to a parent frame, or null for an unknown target or a palette index other than 0 or 1. I keep that null contract unchanged, including the branch that returns null for a palette index outside 0 and 1. I don't want to add a shared interface now. That would touch more files than a rename pass should, and a matching name is enough for callers.

Other files also need updating. Anything that called getAnchorRect on this panel has to call the new name, probably the hint flow in MainActivity or the hint overlay, so I need to search for it. Anything that reaches the panel's tabBar or offsetSlider from outside may also depend on the old field names and should be checked.

Verification is mainly that the project compiles. Beyond that, a test should pin down a few things. With tab 0 selected, a progress change reports the value plus the 16-over-scale percentage. In offset mode, the slider's maxValue is 100 after refreshLabels. In size mode it is 100 minus the minimum. And the item-rect lookup returns null for an unknown target and for palette index 2.